CalreviaProxy has picked up some clutter that makes it easy to break by accident. The permission request code is a mutable static, and the result handler matches the literal 9493 instead of that field. The two can drift apart, and then permission results would be silently dropped. `requestPermission` registers its listener twice. Several spots are wordier than they need to be: extra parentheses, a hand-written intent action string, and a boolean built up step by step. I want this tidied with no change in behaviour, so the permission flow has one source for its code and is easier to read.

The permission flow rests on a single number today. `requestPermission` passes `REQUEST_PERMISSION_CODE` to `ActivityCompat.requestPermissions`. That field is a non-final `private static int` set to 9493. `onRequestPermissionsResult` switches on the incoming code with a hard-coded `case 9493`. The Javadoc admits the coupling: the field "must match the case label". Nothing enforces that. Anyone can reassign the field, or change one value without the other, and the handler would then ignore every result without any error.

The fix I want is for the case label to use the field itself. A Java switch label must be a compile-time constant, so the field has to become `static final`. That is exactly the guarantee I'm after: it can no longer be reassigned, and the compiler ties request and handler together. I considered an if-comparison instead of the switch, since that would let the field stay non-final. But that keeps the mutability problem, and the existing switch shape is fine. With the coupling now structural, the Javadoc should describe the field as the request code that the result handler filters on, not give a warning.

In `requestPermission`, the listener is registered under `LISTENER_TYPE.REQUEST_PERMISSION` before the system call and again after it. The first registration is the one that matters, because the comment says it must be in place so `onRequestPermissionsResult` can find it. The second is redundant. It is probably a harmless overwrite. If `Calrevia.registerListener` appends rather than replaces, though, it could cause duplicate callbacks, and that still needs a look. Either way, dropping the trailing call keeps the required ordering and removes the ambiguity.

The rest is mechanical and must not change semantics. The extra parentheses around `AccountManager.LoginType.LOGIN`, `BIND` and `SWITCH` go. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. The temporary `errorMessage` in `openBrowser` is folded into the log call, and the message text stays the same. `checkSelfPermission` returns the comparison against `PackageManager.PERMISSION_GRANTED` directly. `checkOrRequestPermission` uses that call inline in its `if`. In the result handler, the code already pulls out local `permission` and `result` variables but then re-reads `permissions[0]` and `grantResults[0]`. I'll use the locals, which are the same values. The `setLang` parameter `sLang` becomes `lang`. That is a source-only rename and does not affect callers.

There are edge cases to keep intact. When either array is empty, the handler still reports ERROR before indexing, so the order of that guard relative to the reads must not move. Codes other than the request code still fall through untouched. `checkOrRequestPermission` still registers the listener first and calls `onComplete` synchronously with SUCCESS when the permission is already granted. `openBrowser` still catches and only logs a failure to start the activity. No other file needs to change, since the constant is private and every public signature keeps its types.

Tests should pin down the observable contract. A result with the request code and a granted permission should fire SUCCESS with that permission name. A denied result should fire ERROR with the name. Empty permission or grant arrays should fire ERROR. Any other request code should fire nothing. The permission listener should receive exactly one callback per result, which guards against duplicate registration. `checkSelfPermission` should return true only for PERMISSION_GRANTED. Login, bind and switch should still set LOGIN, BIND and SWITCH respectively before delegating to `login`.